The activities in this app, including the server details screen, use bare numbers for Android platform values: toast durations, view visibility states, the SDK level for immersive mode, and the fullscreen bit checked in the system UI visibility listener. Calls like setVisibility(8), checks like sdkVersion >= 19, and a listener parameter named only i are hard to read and easy to get wrong when edited. The wanted outcome is that these spots use the platform's named values, so a reader can tell at a glance what each one means. Behaviour must stay exactly the same on every device.

Right now the server details activity shows its "Something went wrong!" toast with a duration of 0. It guards the immersive setup in onCreate and onWindowFocusChanged with sdkVersion >= 19. It hides or shows lnr_ads with setVisibility(8) or setVisibility(0), depending on AppPrefs.getVip(). Its system UI visibility listener takes an int named i and re-applies 5894 when (i & 4) == 0. All of these work, but the numbers say nothing to the reader. A later change could easily mix up 0 and 8 for visibility, or pick the wrong bit in the listener.

My plan is to swap each literal for the framework constant with the same value. The toast duration becomes Toast.LENGTH_SHORT (0). The SDK guard becomes Build.VERSION_CODES.KITKAT (19). The visibility calls become View.GONE (8) and View.VISIBLE (0). The mask becomes View.SYSTEM_UI_FLAG_FULLSCREEN (4). I am also renaming the listener parameter from i to visibility so the check reads naturally. Because every constant equals the number it replaces, nothing changes at runtime. The VIP branch still hides the ad container, non-VIP users still get AdManager.showAdMobNativeList, and the listener still fires on the same condition. I am leaving the combined value 5894 alone for now. Splitting it into OR'd flags is a separate job, and every screen that uses it would have to change together.

The same pattern appears in the speed test, getting-server, contact-us, history, VPN detail and country list activities. Each has the sdkVersion >= 19 guard in onCreate and onWindowFocusChanged and the & 4 check in its listener, and the speed test screen also has the 8/0 visibility calls. I am updating them the same way so the screens stay consistent. Other files probably have similar literals and still need a look.

Since this is a rename of values, the useful check is that behaviour is identical. The immersive flags should still come back after the system bars appear and after focus returns. The ad container should still be hidden for VIP users and shown otherwise. The toast should still appear when no country code arrives with the intent.